Several Robolectric test classes each carry their own copy of the same private helper. It idles the main looper and sleeps briefly until a condition holds, and fails after 10 seconds. The copies have already drifted: the failure messages differ between files. The wait behaviour should live in one place so that every test waits the same way and can be fixed in one spot.

In this web tab payment test, await(BooleanSupplier) loops until the supplier returns true. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. After 10 seconds it calls fail("no reply within 10 s"). The same body appears in the shop, category picker, card picker, order status, order list and web pay presenter tests. At least one of them reads "not done within 10 s" instead. The replies come from OkHttp's threads, so every one of these tests needs this loop. Keeping a copy per class invites divergence.

I'll static-import the shared await from com.pelvedex.testing.Screens and delete the local method. Its signature is the same, so call sites such as the one waiting for the pay reply don't change. The fail and BooleanSupplier imports go. shadowOf stays, because the test still uses it to read the started intents. Whether Looper is still used here needs a check. ShopActivityTest's version was package-private, so other tests in that package may have called it. Those callers probably need the same import. Once the copies are merged the timeout message is a single text, so no test should assert on it. The existing assertions on the ToPayNewActivity extras should still pass unchanged.